The report-photo code compares picture types against bare numbers (110–119) in several places: the upload activity, the upload model, and both report adapters. A reader has to consult a comment to know that 112 means the driver's licence front. These document codes should be named once and shared, so that every screen refers to the same meaning and no copy drifts out of step. Behaviour must not change.

In UploadReportPhotoActivity, the delete handler checks whether picType is one of 110 through 116. The comment there says those types always keep their single slot, so the handler clears that slot in place with reSetEmptyPhotoItem(position). Every other type goes through getCountPhotoTypeNum, which counts photos of that type. The same codes appear in UpLoadReportModel, where upLoadPicTypes runs parallel to the title array and an inline comment maps 110–119 to documents. They also appear in setHintText and setDefaultIcon in UpLoadReportAdapter, and in ReportDetailAdapter. Nothing ties these copies together, so any of them could drift.

I'm putting the codes in a constants class, ReportPicType, with one constant per document. The adapters use them in switch cases, so they have to be compile-time int constants, not an enum. Here I only replace the seven literals with names and keep the same seven values, so clearing in place works exactly as before. The other files need the same substitution and the new import. A test should check that deleting an identity-card or licence photo still clears its slot and leaves the list length unchanged.